The soil moisture accounting loss method still speaks the old vocabulary. It refers to percent patterns through the annual-pattern type enum. It identifies itself through the old loss-method type enum and the old active-type accessors. The data layer and the base loss-method class have moved on, as the deficit-constant and gridded loss methods already have, so this class no longer lines up with its base.

Bring it in line so that it still does all of the following the same way as the other loss methods:
- resolves, validates, renames and detaches its four percent-pattern references;
- reports its method type;
- reads parameter sections;
- copies from a matching instance.

Today SoilMoistureAccount resolves its infiltration, storage-capacity, tension and soil-percolation patterns by calling ProjectDataRegistry.getAElement with AnnualPatternType.PERCENT_PATTERN. The same constant appears in validation, in the GageReference entries it adds to the simulation status, and in renamePattern and removePattern, whose parameter types are AnnualPatternType. The class also overrides getModelType to return LossMethodType.SOIL_MOISTURE_ACCOUNT. It reads and writes its active type through getActiveModelType and setActiveModelType, and it turns a section name into a type with LossMethodType.fromName.

The cause is a shared rename. The pattern category type is now PairedDataType, which DeficitConstantMethod already uses. The method enum is now LossMethod. HydrologyEvent now defines getModelType itself, delegating to getLossRateType, so the per-method hook that subclasses override is getLossRateType. GriddedSoilMoistureAccount and GriddedGreenAmptLoss already override it. LossMethod gains a fromName that delegates to fromInternalName.

My plan is to follow that shape rather than keep a getModelType override here. Keeping the old override would fight the base class, whose getModelType is annotated JsonIgnore and is meant to be derived from getLossRateType. Everywhere this class checks its own type, I keep the existing getModelType calls, because the base now routes them to my override. That covers copyFrom, readParameters and the activation check.

The pattern work is a mechanical substitution of PairedDataType.PERCENT_PATTERN for the old constant. The only thing to check is that renamePattern and removePattern still match the base signatures once those take PairedDataType. The @Override annotations will catch any mismatch. The error ids 42017, 42023, 42029 and 42035, and the null-leaves-field-unset behaviour, do not change.

The subtle part is the stored type versus the constant type. In readParameters I set the stored type with setLossRateType(LossMethod.fromName(name)) and then compare getStoredMethodType against getModelType. The same comparison drives the 42015 warning when something tries to activate an instance that is not the stored type. Because getLossRateType is now overridden to return the constant, getStoredMethodType has to read the underlying field, probably through something like getLossRateTypeField, and not the overridden getter. If it reads the getter, both checks are always true. I also still need to check that setLossRateType in the base writes that field and is not shadowed.

In transform, the owner check changes from getOwnerModelType to getLossRateType compared against param.getModelType. That now compares against the fixed SOIL_MOISTURE_ACCOUNT. I need to check what getOwnerModelType returned before, so that transform claims the same parameters as it did. Other callers of the removed names, including subclasses and any UI code that called getActiveModelType on this class, still need a look.

Tests should pin down several things:
- a percent pattern name resolves into a PatternVariation for each of the four parameters;
- a missing name reports the matching error id during validation;
- renamePattern and removePattern change or detach only PERCENT_PATTERN references and return the right counts;
- readParameters loads store records only when the section name maps to soil moisture accounting;
- activating an instance whose stored type differs raises 42015 and leaves it inactive;
- copyFrom ignores a source of a different method;
- transform claims only basin parameters of this method.